The room screens' drawer code no longer lines up with the drawer popup and the party-room bean. RoomDrawerListener and its sibling callback classes implement differently named drawer interfaces and import the bean from the room package. The drawer should have one listener contract, and the bean should come from the home package, so every room screen builds and behaves the same.

RoomDrawerListener implements ListDrawerPopupView.OnDrawerActionListener. DrawerCallbackImpl implements ListDrawerPopupView.Callback. Both import PartyListBean from com.star.cosmo.room.bean. The drawer popup is being set up to declare a single nested Listener, with default no-op methods for settings, mixer, gift effect, room click, debug feature and exit. Its constructor takes a nullable Listener, and it works with com.star.cosmo.home.bean.PartyListBean.Room. I could keep the old interface names as aliases, but I want one contract and one bean type everywhere. So I'll point RoomDrawerListener at Listener and switch its import to the home bean.

The same import swap is needed in the enter/leave room callbacks and the app.room.roombase classes. Otherwise Room values from two packages won't match in onRoomClick. Listener's methods all have default bodies, so a Java implementer probably still compiles if the old interface's method names differ. That also means a misnamed override would compile but never be called, so I need to check RoomDrawerListener's method names against Listener. A test should check that tapping "设置" reaches both onSettingClick and onMixerClick, and that tapping a room row passes the home-package Room to onRoomClick.